The daily logo view holder declares its activity parameter with an unclear type, `c_2` from `androidx.fragment.app`. That type does not match the `FragmentActivity` the rest of the code passes around, so this holder does not fit with the other helpers. The holder should take a `FragmentActivity` so it compiles against the real AndroidX API.

Right now `LogoDailyViewHolder` imports `androidx.fragment.app.c_2` and uses it in two places: the constructor that forwards to `LogoViewHolder`, and the `initViews` override that calls super and creates `handler2`. It is unclear what that name refers to. Related code such as `AchievementDetector` is moving to `FragmentActivity` for the same kind of host parameter, so the honest type here is `FragmentActivity`. I'm swapping the import and both signatures and leaving the behaviour alone.

`initViews` is an override, so its signature has to match the base `LogoViewHolder` exactly. That means the base class and any sibling holders need the same change, and I need to check that whoever constructs this holder passes a `FragmentActivity`. There is no logic to test. The real check is that the project builds and that the `@Override` still resolves against the base class.